Two of the stream-preparation methods in MyExoPlayer each create a DefaultExtractorsFactory and then never use it. The media source is built without it. These dead locals clutter the code and trigger unused-variable warnings. They should go, and playback must stay exactly as it is now.

In both preparation paths, the code gets the default request properties from dataSourceFactory and sets headers on them: Host and Connection in both, plus IcyMetaData in the second. It then creates a local extractorsFactory. Nothing reads that local afterwards. The MediaSource comes from buildMediaSource(uri, dataSourceFactory, context), and buildMediaSource gets no extractors factory at all. I could pass extractorsFactory into buildMediaSource instead of deleting it, but that would change the signature. It would also probably change how the source is built, when the goal is only tidying. Deleting the two locals is the behaviour-preserving choice.

I still need to check whether the DefaultExtractorsFactory import is used anywhere else in this class. If it isn't, that import should go as well. No functional test is needed beyond confirming the class still compiles. Both streams should still prepare and play with the same headers and the same setPlayWhenReady(res) call.